When a user picks a city and stream that have no colleges, the college search still opens the results screen. That screen gets stale or literal "null" extras. Instead, the user should be told that no college was found for the selected options, and no new screen should open.

The response handler reads the "rows" array and loops over it, setting key, city, link and stream from each row and adding them to the lists. After the loop it always builds an Intent to SecondActivityList. The extras carry only the last row's values. When the array is empty, the loop never runs. The fields then keep whatever they held before, and concatenating ""+null puts the text "null" into the extras. So an empty result opens a results screen that is misleading.

The simplest fix is to check rows.length() == 0 right after the loop. In that case I show a short Toast saying "No College found for selected options!" and return before the Intent is built. Clearing the fields would still open an empty screen, so that doesn't help. The existing comment about empty results needs updating to match. A test should choose a city/stream pair with no colleges, click the get-college button, and wait for that exact toast text. It should then assert that no activity was started.